Every time the floating gold countdown view is attached to a window again, for example after being removed and re-added, it builds its layout once more and starts an extra jump animation. Content and animations pile up. A re-attach should reuse what the first attach set up.

Right now, onAttachedToWindow in FloatGoldView inflates AbstractFloatCountdownBinding with attachToParent set to true, so every attach adds one more copy of the layout as a child of the view. If the fragment activity is available, it also starts a new JumpAnimator tied to that activity's lifecycle, with a random delay of 0 to 1000 ms. After the second attach there are two inflated subtrees, `binding` points only at the newest one, and two animators move the same view. Nothing here tears either of them down on detach, so I need to check whether onDetachedFromWindow or some other part of the code cleans them up.

I'll guard the inflation and the animator start with `::binding.isInitialized`, so both happen only the first time. The countdown setup after that point still runs on every attach, which keeps the remaining-time calculation current. I could instead move inflation into the constructor, but the animator needs the activity lifecycle, and attach is probably where that resolution is meant to happen, so the guard is the smaller change. A test should attach, detach and attach again, then check that the view has exactly one inflated child, that only one animator is running, and that the countdown is refreshed.